The map screen misbehaves in a few ways. When the tour changes, a map fragment that has no map, or that is showing a single POI, gets its pins rebuilt anyway. Often it crashes, and at best it replaces the single pin with the tour's full pin set. Once the tag filter bar has been hidden because no tags were active, it never comes back when tags become active again. The check for PNG detail tiles opens an asset stream and never closes it. These issues should be fixed so the map shows the right pins and the right filter state without leaking resources.

Right now onTourChangedListener always fetches currentTour, calls mapView?.resetPins() and then iterates currentTour!!.pois_idx, adding a pin for each POI that has a point on this map. The same fragment is also used when there is no map view at all, or when the view controller carries a poi_poi_idx description, meaning it shows one POI. In the first case nothing useful can happen. In the second, a tour change would wipe the single pin and draw the whole tour. I'll return early in both cases, before touching currentTour, and update the doc comment. The old inline comment about a missing pin map view throwing no longer fits, because that path now returns before reaching the pins, so I'll drop it.

The filter bar logic only ever sets filter_bar to GONE when activeTags is empty or i is null, and nothing sets it back. After a user clears the tags and then picks some again, the count text gets updated inside a hidden bar. The fix is to set it VISIBLE in the branch with active tags and to rewrite the comment that says it is never shown again. The list fragment has the same pattern and needs the same fix so both screens behave alike.

For the detail-level check, assetManager.getInputStream is used only as an existence test, and the stream is dropped open. I'll close it inline with ?.also { it.close() } and keep the non-null comparison, so the PNG/JPG choice stays the same. The same leak exists in the pager tab icon check and should get the same treatment. Tests should check three things. A single-POI map keeps its one pin after a tour change. A map fragment without a map does not crash when the tour changes. The filter bar becomes visible again once tags are re-activated.